The card instruction preference's auto-scrolling carousel misbehaves after the preference is rebound. Each rebind piles up another page-change listener and another pending auto-scroll message, so pages advance faster and faster and the indicator gets duplicate updates. Scrolling also keeps running after the preference leaves the screen. The carousel should advance at a steady rate and stop when detached.

Right now `setPagerCallback` registers a fresh `PageChangeListener` on the pager every time it runs and never unregisters the old one. Each bind therefore stacks another listener on the same `ViewPager2`, or leaves one on an old pager. The auto-scroll step also calls `handler.sendEmptyMessageDelayed(1, 3000L)` without clearing what is already queued. Each extra entry point starts another chain of message 1, and the chains run in parallel, so the page changes more often than every 3 seconds. Nothing cancels the chain when the preference detaches, so the handler keeps posting to a view that is gone.

To fix this I will keep the last pager and callback in fields. Before registering a new listener I unregister the old one from the old pager, then record the new pair. This covers both the same pager being rebound and a different pager arriving. In the scroll step I call `removeMessages(1)` before scheduling, so only one chain can exist. I override `onDetached` to remove message 1. I prefer tracking the callback over registering it only once, because the indicator may change between binds. Tests should check that binding twice leaves one active callback, that the page advances once per 3-second interval, and that no message is pending after detach.